The hero list presenter and the hero search presenter cast `mView` to their own contract's View type before every call: binding the lifecycle, delivering the hero-and-skin list and setting the no-data state. The casts are noisy, and a wrong view type only fails at runtime. The presenters should talk to a view that is already typed to their contract. User-visible loading, empty and error behaviour must not change.

Right now every interaction with the view in `HeroFragPresenter` goes through a cast to `HeroContract.View`. That covers `bindLifecycle()` in the Rx chain, `getHeroAndSkinList(allList)` followed by `setNoDataView(4)` on success, and `setNoDataView(2)` for an empty list, a null body and `onError`. The cause is probably that `mView` is declared with a generic base view type in the shared presenter base, so the compiler never learns which contract the view follows. I could keep the casts and gather them into one private accessor, but that still checks the type only at runtime. Instead I want `HeroContract.Presenter` to carry its view type, so `mView` is already `HeroContract.View` and the calls need no cast. That base wiring still needs a look across the contract classes.

`HeroSerchPresenter` has the same pattern with `HeroSerchContract.View` and should get the same treatment. Behaviour must stay exactly as it is. That means state 4 after a successful list, and state 2 plus the "加载失败" toast for empty or null data. On error the message is toasted only when it is non-empty. In the search presenter, `noDataView.setType(4)` still runs before the view gets state 2. A test should pin these states and toasts for success, empty, null and error responses.